Our network image view is loaded through several different method names: setImageUrl with a placeholder and an extra argument in the lucky card dialog, setImage in the NFT detail dialog, and loadUrl in the world rank card. Each call site uses whichever name it happened to pick, which makes the code harder to read, search and maintain. We want one consistent way to load a URL with a placeholder everywhere. What each screen shows on screen must not change.

In the lucky card dialog, the reward list loop takes each FirstRechargeInfo.RewardItem2 and, depending on the index i from 0 to 5, loads rewardItem.img into giftImage1 through giftImage6. It calls setImageUrl with R.drawable.live_coin_ico as the placeholder and null as the third argument, then calls bindGiftText. The NFT detail dialog calls setImage with imageUrl and 0, and the world rank card calls loadUrl with leadboard_cover_default. These look like three names for one operation: load a URL and fall back to a placeholder. I am switching all of them to displayImage and keeping every argument as it is. That includes the trailing null here and the 0 placeholder in the NFT dialog, so the new entry point probably needs an overload that takes the third argument.

I prefer this to giving every call site the same name through aliases. A single method is what new code should reach for. I still need to check that displayImage handles a null listener and a 0 placeholder the way the old methods did. The bindGiftText calls and the index branching stay as they are. Other call sites of the old names probably exist in files I am not touching here, and each one needs a look before any old name is deprecated or removed. A test should confirm that each gift slot still shows the coin placeholder while loading or when the URL is empty, and that rank label and NFT images still load.